In the group product popup, the quantity field clamps what the user types to the min/max after a one-second pause. If the text isn't a valid integer (for example, empty after deleting everything, or too large for an int), the popup crashes. Such input should be left alone instead of crashing.

After the delay, the quantity watcher calls Integer.parseInt on the typed text twice, once for the comparison with minNum and once for maxNum. Neither call is guarded. So empty text, a lone sign, or digits beyond the int range throw NumberFormatException inside the callback. That probably takes down the app. Whether the empty case can reach this point depends on checks earlier in the callback, which I still need to look at. Either way, the overflow case gets through.

I'll parse once into a local typedNum, catch NumberFormatException, and return early so etShowNum stays as typed. The existing comparisons then use typedNum. I'm not clamping unparseable text to a bound, because a user clearing the field to retype would have it filled in under them. A test should cover three things. "15" with min 3 and max 10 becomes "10", and a value below minNum becomes minNum. An in-range value is left as it is. Empty and overflowing text do not crash and are left unchanged.